Several list-backed views and listeners wrap every element fetched from a list in an explicit cast: to the ladder hero entry in the hero adapter and its item-click listener, to String for the history name, to Parcelable for introduction extras, to the card view type in the hero grid, and to the offline task type in the play-cache chooser. The casts make each line long and noisy and pull in imports used only for casting. The wanted outcome is the same behaviour with the element types carried by the lists themselves, so no casts are needed.

In the ladder hero adapter, getView calls data.getHero_tt_list().get(position) six times, casting the result to TianTiHeroData each time. It uses the result for the cache lookup by name, for the verbose log when the name is missing (which then clears the icon), and for the win, lost, r_win and score texts. The import of TianTiHeroData exists only for those casts. The cause is probably that the list getters return raw or loosely typed collections, so every caller has to cast. Once the getters declare their element type, each cast is redundant.

I am dropping the casts at each call site and keeping every expression otherwise identical, rather than pulling the element into a local variable. That keeps this a pure type cleanup with no change in behaviour. The same pattern needs fixing in HeroItemClickListener, in TianTiMainView's history selection (the cast to String on loadNameList), in HeroGridAdapter's HeroCardView casts, in the two introduction listeners' Parcelable casts, and in PlayCacheClickListener's TaskController cast. Imports that were only there for casts go as well. I still need to confirm that each getter and field (getHero_tt_list, loadNameList, cards, introductions, videos) really is typed with the matching element type. For the introduction extras, the element type must still resolve to the Parcelable overload of putExtra, or the intent would be built differently.

Runtime behaviour should not change, including the null-hero path: the icon is still cleared, and the click listener still dereferences hero without a check. A build is the main check here. A simple test could bind a row with known win, lost, r_win and score values and assert that the texts match, and another could confirm the introduction extra still comes back as a Parcelable.